The calendar x-axis renderer calls Calendar with bare integer field numbers and values: 1, 2 and 5 for year, month and day of month, 7 and 1 for day of week and Sunday, 1 for February, and 2 through 7 as the switch cases for weekdays. Readers have to rely on comments or memory to know what each number means, and mistakes are easy to make and hard to spot. The renderer should read clearly in terms of named calendar fields and values. Tick lengths, label positions and first-Sunday placement must stay exactly the same as they are now.

Right now the renderer builds a Calendar in several places: while drawing ticks, while checking for the last-day tick, while computing the first Sunday for the weekly step, and twice while laying out positions. Each time it calls set(1, year) and set(2, month), and everywhere except the weekly step it calls getActualMaximum(5). The tick logic reads get(7) and compares it to 1. It compares this.month to 1 to mean February. The first-Sunday switch branches on the raw values 2 through 7. Comments try to explain all of this, for example "Calendar fields 1, 2, 5 and 7 are YEAR, MONTH…" and "Month index 1 is February". That means the code only makes sense next to its comments.

The fix is to use the named constants that java.util.Calendar already provides: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, SUNDAY, FEBRUARY, and MONDAY through SATURDAY. Their values are fixed by the API. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, SUNDAY is 1, FEBRUARY is 1 (months are 0-based), and MONDAY through SATURDAY are 2 through 7. The substitution is therefore behaviour-neutral. I prefer it to writing small helper methods. A helper would hide the repeated clear/set/getActualMaximum sequence, but it would also change structure, and that is not what this task is about. Swapping constants keeps each call site recognisable.

Some care is needed. The "1" in calendar.set(1, ...) is a field index, while the "1" in month != 1 and get(7) == 1 is a value. They need different constants (YEAR versus FEBRUARY and SUNDAY), so I can't search and replace blindly. The switch cases must stay compile-time constants, and Calendar.MONDAY and the others qualify because they are static final ints. The default branch still covers Sunday, so it stays as it is. Some numbers are not calendar fields at all. The index 5 in this.mXAxis.mEntries[5] is an array position. The 31 in lastDay == 31 is a day count. The literals 15.0f and 5.0f are tick lengths. All of these stay untouched.

I also want to keep the existing behaviour around clearing. Most sites call calendar.clear() before setting year and month, so that the current day-of-month can't roll the calendar over, for example setting February while today is the 31st. The weekly-step site does not clear, and then sets DAY_OF_MONTH to its actual minimum. I'm keeping that site as it is and only rewording its comment to name DAY_OF_MONTH instead of "day 5". The dayCalendar in the Sunday check is also not cleared, but it uses the three-argument set(year, month, sectionDay), so nothing there changes. Once the constants are in place, the field-number comments are redundant and I'll trim them. I'll keep the explanations of why, such as the clearing rationale and the February/31-day tick rule.

Nothing outside this renderer should need to change. The constants come from java.util.Calendar, which the file already uses. I should still check that no other code passes raw field numbers into this class's year or month state and relies on the same convention.

For tests, pure refactors are best pinned by golden behaviour. The first Sunday should come out correctly for a month starting on each weekday, including a month that starts on Sunday and so hits the default branch. The last day should be 28 or 29 for February in common and leap years, and 30 or 31 elsewhere. The long-tick decisions should hold for February, a 30-day month, and a 31-day month whose tail section starts on a Sunday. These should all give identical results before and after.